BillTypeNavigator has become a catch-all helper that mixes login checks, toasts, ads and navigation behind names that say nothing about their purpose. The export entry in the home screen should use the app's dedicated login-check helper, so the code reads clearly and the navigator can be retired.

Right now ExportLambda logs the "outTo" event, takes the fragment's activity and gates the export screen on BillTypeNavigator.checkLoggedIn(activity, 1). Only when that returns true does it build the ExportActivity intent from the account type label. The helper's class name says nothing about login, and the same object also handles toasts, banners and token expiry elsewhere. That is why I'm spreading its callers across purpose-named helpers: ToastUtils for messages, the user-common login functions, and the ads helpers.

For this file I'll call the activity extension checkLogin(1) from app.user.common. I'm keeping the same argument so the behaviour doesn't change. I still need to confirm it does the same thing for a signed-out user as the old call, probably prompting or redirecting to login and returning false. A quick test should check that ExportActivity starts only when signed in. Once every caller has moved, the old import can go and BillTypeNavigator can be deleted.